When a UI event handler runs an action that sets a switch, that action can trigger event handling again. The inner call overwrites the shared list of pending event functions while the outer loop is still iterating over it. The outer loop then fails or processes the wrong functions. Nested event handling needs to work without corrupting the outer pass.

handleEvents fills the static FUNCTIONS buffer through UIEventUtil.getFunctions and then loops directly over it, dispatching on each event's "function" string, for example "rollback". The comment on the buffer says its contents are valid only until the next call. If an action sets a switch, though, that probably re-enters handleEvents. The nested call clears and refills FUNCTIONS in the middle of the outer for-each. Iterating an ArrayList that has been modified that way typically throws ConcurrentModificationException or runs the wrong entries.

I want to keep the shared buffer so the common path avoids allocation. The outer loop will iterate over a new ArrayList copied from FUNCTIONS, taken right after getFunctions fills it. The nested call can then freely reuse the buffer. I'll update the comment to explain this. A test should trigger an event whose action sets a switch that fires another event. It should check that the outer list's remaining functions all run, in order, with no exception.